The `KingOfSaler_Xieyi` list adapter is typed to `KingOfSaler_PermanentcoverageBean`. The list it renders is probably the user's browsed-goods list, and its data is now modelled as `KingOfSaler_UserQryUserBrowseGoodsBean`. Rows need to be bound from that browse-goods record so the adapter matches the data the screen actually receives, without casts or conversions at the call site.

The adapter extends `BaseQuickAdapter<KingOfSaler_PermanentcoverageBean, BaseViewHolder>` with the `kingofsaler_selector_frzl` layout. Its `convert` takes a nullable `KingOfSaler_PermanentcoverageBean`. Several other adapters are being retyped to clearer, endpoint-style bean names in the same pass, such as the billing details adapter moving to `TreadPlay_QryWalletDetailChildBean`. This adapter should follow suit and bind `KingOfSaler_UserQryUserBrowseGoodsBean`. I'm swapping the generic parameter, the `convert` signature and the import. I'm not adding a mapping layer from the new bean to the old one. A mapper would keep two models for one list and hide mismatches that the compiler should catch.

I keep `item` nullable in `convert`, as it is today, so the null handling doesn't change. The layout stays the same. The body still reads fields off `item`, so every field it uses has to exist on the new bean with a compatible type. Where a field doesn't exist, I update the binding. Anywhere that creates this adapter, calls `setList` or `addData`, or reads `data` will probably need the new type too, so I'll search for usages. A test should give the adapter a `KingOfSaler_UserQryUserBrowseGoodsBean` list and check that the image and text views bind from it.